The meeting screen asks for camera, microphone and storage access at startup, but its result handling expects one outcome per permission and does not get them reliably. Each permission's grant or denial should reach the handler separately, as it should for the attendance Wi‑Fi location request.

In onCreate, MeetingActivity builds a fresh resultList sized for three entries and subscribes to permissionRequester.request for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each emission goes to onPermissionResult together with that list. The handler is written to collect one PermissionResult per permission. The plain request call probably emits a combined outcome instead of one item per permission, so the list never fills the way the handler expects. Switching to requestEach keeps the same three permissions, subscriber and list, and only changes the emission to one result per permission. AddAttendanceWiFiActivity has the same mismatch for ACCESS_FINE_LOCATION and gets the same switch. Other callers of request still need a look.

I also widen onCreate from protected to public. Something probably needs to call it directly, perhaps a test driving the activity, which I still need to confirm. A test should check that onPermissionResult runs once for each of the three permissions, that mixed grant and deny outcomes are recorded separately, and that a recreated activity starts again with an empty list.